The two date formatters in BXDateUtils are named DateToStr1 and DateToStr2. The names do not say that one gives the day (yyyy-MM-dd) and the other gives the clock time (HH:mm). Call sites in the order screens and in settlement are easy to misread or mix up. The formatters should have names that say what they return, and every caller should keep its current output.

In this activity, the pickup-time line parses startDate and endDate with StrToDate. It fills str_ordertaketime with the start day from DateToStr1, then the start and end times from DateToStr2. The only hint about which helper is which is the Javadoc in BXDateUtils: DateToStr1 formats yyyy-MM-dd and DateToStr2 formats HH:mm. I'm renaming them to DateToDayStr and DateToTimeStr. I'm not adding wrappers or a format parameter, because the two-method shape is fine and only the names are unclear. The bodies and patterns stay exactly the same, and so does the empty-string fallback when parsing fails.

A rename breaks every caller at compile time. I have to update them all in the same change: ACReceiveOrderActivity, ACWaitOrderActivity, ACFinishOrderActivity (including its Javadoc mention), and SettlementActivity's date spinner. I should also search the project for any remaining DateToStr1/DateToStr2 references. A test should check that the renamed methods still produce yyyy-MM-dd and HH:mm output for a fixed date.